The boolean that the bottom button bar takes and forwards to its button row is called showSet, which no longer describes what it controls. It should carry a name that says the bar is being built in track mode. Readers of the constructor and its comment would then understand its purpose without tracing it into ButtonRow. Behaviour must stay exactly the same.

BottomButtonsBar's constructor takes a boolean named showSet. It does nothing with it except hand it to the ButtonRow it adds, and a comment says as much. The name suggests the flag only shows or hides a "set" element. What the flag actually selects is probably a track mode in ButtonRow, so the name misleads anyone reading the constructor or calling it. I'm renaming the parameter to trackMode, updating the pass-through comment to match, and forwarding it to ButtonRow unchanged.

I'm not adding a second constructor or an enum. There is only one boolean and one consumer, so a rename is enough. Java call sites pass arguments by position, so callers need no edits. ButtonRow's own parameter name should still be checked so both classes use the same name. The layout params, the bottom alignment, the id, the black background and the single child stay as they are. No test is needed beyond confirming the project builds and the bar appears as before in both flag states.